The category view model behind the product list with categories still leans on types and helpers whose names are unclear (a `b0_2` live-data type, a custom call wrapper and observer, a failure-wrapping helper). That keeps it apart from the Koin, androidx LiveData and RxJava 3 setup the activity and `ProductListViewModel2` now use. The child categories of the selected category also have nowhere to be published, so the screen cannot show or reload its child chips. Wanted: the view model builds against the standard libraries and publishes child categories. The existing loading flag and error behaviour stay as they are.

Today `ProductListViewModel` reads the "id" from the bundle, falling back to -1, and raises `productsData` with `j(Boolean.TRUE)`. It wraps `repository.getCategory(id)` with `PriceFormatter.applySchedulers` into an `ApiCall`. It then subscribes a `CallbackObserver` built from a `CategoryCallback` (kind 0, given `errorData`) and a `FalseSignalRunnable` that lowers the flag. `loadProducts(page)` does the same with `getSubcategory(page)` and kind 1. Apart from NullPointerException, which passes through, any subscribe failure is wrapped through `DataHelpers.wrapFailure` with the message "subscribeActual failed". The constructor also builds two `b0_2` instances and throws them away.

The trouble is that none of these types match what the rest of the screen now uses. The activity gets this view model through Koin's `viewModel(parameters = ArgumentsFactory(this, 0))` and no longer implements `CategoryListener` or `CategoryDataListener`. Its comment says another listener reloads the child chips through this view model. Those discarded live-data objects probably mark exactly where the child result should have gone. With nothing holding them, the kind 1 callback has no field it can post to.

I'll use plain `MutableLiveData` with `setValue`. Calls become `Single`s through `PriceFormatter.asyncNetworkRequest`, now found in `util`. I could keep a wrapper observer that takes an error handler and a completion runnable, but RxJava's `doFinally(onComplete)` followed by `subscribe(onError)` says the same thing with the standard operator. It also fires on success, error and dispose alike, which is what lowering a loading flag needs. The callback gets `disposables` instead of `errorData`, so the subscription it represents can be tracked and cleared with the view model. The try/catch keeps its shape: NullPointerException is rethrown, and anything else becomes an `IllegalStateException` with the same "subscribeActual failed" message and the cause kept. I'm adding `childItemsLiveData` as a real field for kind 1. I'm also renaming `loadProducts` to `loadPage` so it isn't confused with `ProductListViewModel2.loadProducts`, which the same activity also calls.

Edge cases stay as documented. A missing "id" still sends -1 to `getCategory` unchanged, and `loadPage` does no range check on the page. The flag is set before subscribing, so an observer sees true first and then false once `doFinally` runs.

Other code needs a look in step. `CategoryCallback` must accept the disposables container, act as a `Single` observer, and post kind 1 results into `childItemsLiveData`. `FalseSignalRunnable` must be usable as an RxJava `Action`. Every caller of `loadProducts` on this class must switch to the new name, and the Koin module must supply the bundle and `ApiService`. Tests should check several things. `productsData` goes true before the call and back to false after both success and failure. The bundle id, or -1 when it is missing, reaches `getCategory`. The page number reaches `getSubcategory` untouched. A throwing subscribe surfaces as `IllegalStateException` with that message, unless it is a NullPointerException.